The company info screen binding, like several sibling binding classes, refers to the data binding library through short, unclear names for the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods. These names do not match the androidx.databinding API, so the class does not line up with the library it extends. It also has no handler for layout variables. I want this binding to use the library's real types and overrides and to implement everything the base class requires, so the screen builds and behaves like a normal generated binding.

The class currently takes a bindingComponent typed as e_2 and declares sIncludes as ViewDataBinding.i_2. It builds its slot array through ViewDataBinding.u with a size of 32. Its lifecycle runs through methods named F, l, r and v, and it calls B and z from the constructor and from F. The behaviour is simple. The constructor sets mDirtyFlags to -1, casts slot 0 to the LinearLayout root, clears its tag, tags the root and calls F. F sets the flags to 2 and asks for a rebind. l clears the flags to 0. r reports whether the flags are nonzero. v always returns false because nothing is observed.

The problem is naming, not logic. None of these short names are the library's names, so the overrides do not override anything real. As far as I know the library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, along with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind. The superclass name CompanyInfoBinding3Base also has to change to the abstract binding that actually declares these view fields, which is SummaryBinding. That it has the matching constructor signature still needs a check.

I could add thin wrappers that forward the old short names to the library methods. That would leave two vocabularies, though, and the @Override annotations would still sit on methods the library never calls. A straight rename is cleaner: e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, u becomes mapBindings, B becomes setRootTag, z becomes requestRebind, F becomes invalidateAll, l becomes executeBindings, r becomes hasPendingBindings and v becomes onFieldChange. The comments that mention F() and r() must follow, or they will point at methods that no longer exist.

One piece is missing rather than misnamed: setVariable. The library probably declares it abstract, so the class needs it to compile. This layout has no variable with a BR id, and values go through typed setters, so it should return false for every id. That matches onFieldChange returning false because nothing is observed.

The rest stays as it is. The slot size of 32 is unchanged, still slot 31 for ok_btn plus the root. The super call keeps its declared argument order, starting at slot 22 and ending at slot 30. The LinearLayout cast on bindings[0] also stays, and it must keep matching the layout's root type. The sibling bindings, such as the content accept dialog, the tab view pager and the web view, need the same renames, the same superclass fix and the same setVariable addition, so the whole set compiles against the library together. Other callers of the old short names probably need updating too, and I still have to search for them.

A test should inflate the company info layout and build the binding from it. Right after construction, hasPendingBindings should report true. After the library's executePendingBindings, which ends up in executeBindings, it should report false, and invalidateAll should make it true again. setVariable should return false for arbitrary ids. The test should also check that the root view is the LinearLayout and that a field such as the slot 31 button resolves to a non-null view, which confirms mapBindings still receives the right size and id table.